The roster listeners, including the student-number duplicate check, are written against a homegrown listener interface from an `events` package, not Firebase Realtime Database's own listener type. They should plug directly into Firebase's listener contract so query results and cancellations reach them.

NumberCheckListener currently implements DataListener from the events package, with an empty onError(DataError) and an onData(DataSnapshot) that scans visible records for the new student number before saving the edited name and number. The snapshot is already Firebase's DataSnapshot, so only the listener contract is foreign. Anything registering this object on a Firebase reference expects a ValueEventListener. That is probably why the whole roster package and other screens move over together.

I switch the imports to Firebase's DatabaseError and ValueEventListener. The class implements ValueEventListener, and the callbacks become onCancelled and onDataChange with unchanged bodies. onCancelled stays empty here, unlike the listeners that hide progress indicators. Keeping the @Override annotations means a missed rename fails to compile rather than silently never being called. The call site that attaches this listener still needs a look to confirm it accepts the new type. A test should check that a snapshot containing the new number still blocks the save.